Accounts can now exist without a date, and the date section list has to cope with that. Today it assumes every cached account has one, both when picking which accounts are current and when showing the date on a row. An account with no date should be left out of the current list, and a row showing such an account should just show no date text.

In DateSectionAdapter the filter keeps an account when it.date >= today and it is either archived or its endDate is null or after todayWithout. The row binding then calls formatDate(get.date). Both spots take date to be non-null. Now that CachedAccount.date can probably be null (that type change is elsewhere), neither compiles as written. For the filter, I copy it.date into a local the way endDate already is, so the smart cast works, and then require date != null before comparing. That means an undated account never counts as current and falls into the remaining group that the membership step builds. For the row, I call formatDate only when there is a date. Otherwise firstText gets null, and I still need to confirm that setText on this view type accepts that and clears the text.

I decided not to substitute a fallback date such as the epoch. A made-up value could wrongly pass or fail the today comparison and would display a misleading date. Other callers of CachedAccount.date still need a look. A test should check three things. An undated account is left out of the current group but stays in the remaining group in its original order. Dated accounts are filtered the same way as before. Binding an undated account leaves the first text empty while the title still shows.